On the wedding wall, a post's author avatar can show the wrong person. When a row that showed someone with a profile photo (for example the couple) is scrolled and reused for a guest with no photo, the guest's row keeps the previous person's picture. This happens whether the earlier download has already finished or is still running. Guests without a photo should show the generic contact placeholder, and a finished download for the row's old author should never land on it. This matters because attributing a wish or post to the wrong face is confusing and embarrassing at a wedding.

WallPostAdapter binds each post's author avatar by passing post.getCreatedBy().getProfileImgUrl() straight to imageLoader.DisplayImage with viewHolder.ivCreatedBy. In ImageLoader.DisplayImage, a null or empty url just returns. It does not clear the ImageView, and it does not touch the imageViews map that records which url each view is waiting for. When a recycled row goes to a guest without a photo, two things go wrong. The view keeps whatever bitmap the couple's row set. And if the couple's download is still in flight, the map still pairs the view with that url, so the loader probably still considers the result current and draws it on arrival.

Both halves need fixing. In the adapter, when the author url is null or empty, I set ivCreatedBy to R.drawable.ic_contact_picture_holo_light before calling DisplayImage. In ImageLoader's empty-url branch, I remove the view from imageViews so a pending load for its previous url is no longer shown. That assumes the delivery path checks imageViews before drawing, which I still need to confirm. I could instead make the loader set a placeholder itself for empty urls. But the loader is generic, and the placeholder choice belongs to the adapter. The loader's job is only to forget the stale binding. I keep the DisplayImage call unconditional so the loader sees every rebind, including the empty ones.

There are edge cases. Null and empty are handled the same way, matching the loader's existing check. Rows with a real url are untouched. They still register in imageViews and load from cache or the network as before.

For the test, in WallFragmentTest I give the first person a profileImage url on S3 and serve a red fixture image through the S3Server stub. On opening the wall I wait until row 1's ivCreatedBy holds a BitmapDrawable whose sampled pixel has a low blue component. That shows the couple's photo actually arrived. I then call the adapter's getView for position 1 with that same row as convertView, to mimic reuse for the guest who has no photo. I assert that the drawable is no longer the same instance as the couple's photo. That pins down that reuse replaces the image rather than leaving the stale one.